The social module's code is harder to read than it needs to be. The map that holds every loaded social SDK plugin is called mTemps. The loop variables are called temp, temps and tempObj. None of these names say that the values are plugin instances, or that the JSON object is one SDK entry from the "sdk_list" config. Someone reading the lifecycle forwarding or the callFunction dispatch has to work out what "temp" means. The names should describe what they hold. Behaviour must stay exactly the same: loading, overwriting on a repeated prefix, forwarding order and prefix dispatch.

Today SocialModule keeps its plugins in a HashMap named mTemps, keyed by each plugin's getFuncPrefix(). In attachBaseContext it walks the "sdk_list" array and parses each element into tempObj. It instantiates the class named in "jar_name" into a local called temps, stores it under its prefix, reads an optional "extr", and calls the plugin's own attachBaseContext with it. Every lifecycle hook, including appOnCreate, the activity callbacks, init and onDestroy, loops over mTemps.values() with a variable named temp. callFunction walks mTemps.keySet() and invokes the first plugin whose prefix starts funcName. The logic is fine, but the names make it read as if the map held temporary or template objects rather than the live plugins that everything dispatches to.

The cause is just naming. "temps" is especially bad because it is singular in meaning yet plural in form, and it sits right next to mTemps. I want the field to be mPlugins, the per-iteration instance to be plugin, and the raw array element and its parsed form to be sdk and sdkJson. Those names match the config vocabulary ("sdk_list", "sdk_id") and the SocialBase role. The method Javadoc on attachBaseContext refers to mTemps by name, so that comment must follow the rename too, or it will point at a field that no longer exists.

I considered pulling the repeated "if size < 1 return; for each plugin call X" blocks into a helper taking a callback. The code clearly invites it, since there are over a dozen near-identical methods. I'm not doing that here. It would change the shape of every method and mix a structural refactor into what should be a pure rename that is easy to check. The early returns and their differing conditions stay as they are, whether < 1 or <= 0 in callFunction. The same goes for the log calls, including the fact that resetActivity and init log nothing of their own here.

The same cleanup applies elsewhere. Both AdvertHandler variants hold a single AdvertTemplate in a field named temp, which should become mPlugin, along with the comments that mention it. One of them has open(boolean b) and an attachBaseContext parameter called app_key that is really the config JSON, so those become open and extrasInfo, and the @param tag is updated with them. ElvanoHandler has a typo'd ojb, and StatsInternal names a plain local mDeviceInfo as if it were a field. I'll fix those in passing.

Edge cases are only about keeping behaviour the same. A null instance from ClassUtils.getInstance must still be skipped. A duplicate prefix must still overwrite the earlier entry after that entry has already had attachBaseContext called on it. A missing "extr" must still fall back to "". callFunction must still return null for an empty funcName, but only once at least one plugin is loaded. Because the map is still a HashMap, iteration order remains unspecified, so overlapping prefixes like "fb" and "fbx" stay ambiguous exactly as before. The rename adds no new guarantee there. I also need to make sure no other code reaches mTemps or temp by name. They are private, so a compile should confirm it.

As for tests, nothing observable should move. A useful check is to load a config with two valid entries and one bad jar_name. It should confirm that two plugins receive attachBaseContext with their "extr" strings, that a lifecycle call such as onResume reaches both, and that callFunction routes a prefixed name to the right plugin while an unmatched name returns null.